The search list adapter overrides two methods with unclear names, i and h, whose parameter order does not follow the adapter library's onCreateViewHolder and onBindViewHolder callbacks. The project's adapters should override those callbacks by their real names and signatures, so they build and their rows are actually created and bound by the library.

SearchAdapter extends BaseQuickAdapter<HomeBean, VH> but marks i(parent, viewType, context) and h(holder, item) with @Override. Those names are unclear, and they probably do not line up with the abstract callbacks BaseQuickAdapter declares. If so, the @Override checks fail, or the library never reaches these methods. I will rename them to onCreateViewHolder(context, parent, viewType), with context first and @NonNull, and onBindViewHolder(holder, position, item). That also leaves the Nullable import unused, so it goes. Creation still returns new VH(parent). The bind body stays empty, and I will correct the class comment so it names onBindViewHolder instead of h.

Patching only this file is not enough. HomeAdapter, TitleBannerAdapter, HorizontalListAdapter and MineListAdapter, including their nested ListAdapters, need the same renames. Calls to a(item) become add(item), and the super(0) constructors become super(). Other callers probably still need a look. A test should check that the module compiles and that SearchAdapter produces one ItemSearchBinding row per HomeBean item.